The foreground updater in app.work does not fulfil its role today. It builds against the old workapi/processing/taskexecutor packages and calls an unclear `workDatabase.n()` for its DAO, and it never implements `setForegroundAsync`. Because of that, a worker that asks to run in the foreground gets no result back. The class needs to compile against the current androidx.work API and honour `setForegroundAsync`: it should move running work into the foreground and return a future that reports success or the failure.

Right now `WorkForegroundUpdater` stores a processor, a task executor and a `WorkSpecDao`. It creates its log tag through `Logger.createTag` and fetches the DAO with the unclear `workDatabase.n()`. Its imports come from packages such as workapi, processing and taskexecutor. It declares `ForegroundUpdater`, but it has no `setForegroundAsync`. The companion `WorkForegroundRunnable` is also moving to androidx types: `SettableFuture`, `WorkSpecDao_Impl`, `ForegroundProcessor` and `SystemForegroundDispatcher`. This class has to match, so the imports switch to `androidx.work` and `androidx.work.impl`, the tag uses `Logger.tagWithPrefix`, and the DAO comes from `workDatabase.workSpecDao()`. The class comment also needs to name `WorkSpecDao_Impl`, because that is the type the runnable casts to.

For the method, I follow the pattern that `WorkProgressUpdater.updateProgress` is adopting. I create a `SettableFuture<Void>` and post the work to `executeOnBackgroundThread`, then return the future straight away. The state check and the start of the foreground service already live in `WorkForegroundRunnable`, so I pass it this updater, the future, the id, the info and the context. I do not duplicate that logic inline. The runnable always settles the future. It does nothing beyond settling when the future is already cancelled. It fails with an `IllegalStateException` when the spec is unknown or finished, and any throwable goes to `setException`.

A test should set up a real `Processor` that overrides `startForeground` to record ids, plus an in-memory database. It should confirm that a RUNNING spec gets started and that its future completes. It should also confirm that a finished or missing spec produces an `ExecutionException` and is never started. I still need to check that the processor handed in really is a `ForegroundProcessor`.